Both GIF copy paths in FirstActivity, the one that prepares a GIF for use and the one that saves it to the "Hands Design" folder, leave file handles open. The raw resource stream is never closed, even when the copy succeeds. The output file stream is closed only when every step before it succeeds. If reading or writing fails partway, whether from a full disk, a missing directory or a storage error, both streams stay open until garbage collection. Repeated saves can then pile up open descriptors. Both methods should release every stream they open on every path, while keeping their current success and failure behaviour.

Today prepareGifFile and saveToHandsDesign share the same shape. They create the target folder and the timestamped gifFile, then open the raw resource with openRawResource into a local InputStream and wrap it in a BufferedInputStream. They read it into a ByteArrayOutputStream, open a local FileOutputStream named GifData, then write, flush and close it. The catch block prints the stack trace. In prepareGifFile it also shows the "GIF not copied" toast and returns false. Nothing ever closes the resource stream. GifData is closed only on the straight path, so any exception thrown after it opens skips the close. Both streams are also local to the try block, so a catch or finally block cannot reach them.

The fix is to declare in and GifData as null before the try and assign them inside it. A finally block then hands both to one small private helper. The helper walks a list of Closeable, skips nulls and closes the rest, catching and printing any IOException. That way one failed close does not stop the next one, and it cannot replace the exception or return value the method already has. Try-with-resources would be neater. But this code keeps the explicit close after flush, and I would rather not tie these methods to whatever minimum API level try-with-resources needs on Android without checking the project's settings first. The explicit finally works everywhere. Because both methods share the same pattern, one helper used by both keeps them consistent.

There are edge cases. On success GifData has already been closed, so the finally block closes it a second time. FileOutputStream tolerates a repeated close, so this does nothing. If the failure comes before a stream is opened, for example in mkdir, the file setup or openRawResource, the variable is still null and is skipped. In prepareGifFile the catch returns false and finally still runs, and the helper swallows its own errors, so the caller still sees false and the toast still appears. The BufferedInputStream is not closed itself, but it only wraps the resource stream, so closing in releases the underlying handle. The in-memory buffer needs no closing.

The StartActivity permission change and the request code now expected in StartJobTest belong to separate work, so nothing in the copy code depends on them. A test should make the write fail partway, for instance by pointing the target at a location that cannot be written. It should check that prepareGifFile returns false and that the opened streams end up closed. It should also check that a normal run still writes the full GIF and closes both streams without error.